The sales return screen's binding class still refers to its included state layouts as `syncNowState` and `somethingWentWrongState`. Its base binding now exposes those includes under new names, including `loadingState` and `errorState`. Until the class matches, it won't build, and the state views can't be reached for rebinding or invalidation. The other screen bindings need the same alignment.

Right now `SalesReturnBinding` wires three included bindings through the old names. It registers `emptyState`, `somethingWentWrongState` and `syncNowState` with `setContainedBinding`. It runs `executeBindingsOn` for each after zeroing its flags and checks each one in `hasPendingBindings`. In `invalidateAll` it calls `invalidateAll` on each after setting `dirtyFlags` to 8. The base class and layout have probably moved to `loadingState` and `errorState`, so the old references no longer resolve. I will treat this as a straight rename: `syncNowState` becomes `errorState` and `somethingWentWrongState` becomes `loadingState`. `emptyState` stays as it is, and so do the frame and coordinator tag clearing, the flag value and the call order. The mapping looks semantically odd, so I still need to check that it matches which include the layout now places under each id.

The main risk is partial edits. If one of the four places keeps an old name or drops a child, that include stops rebinding or reports no pending work. So every method has to name the same three children. The number of local fields doesn't change, so the flag value of 8 stays valid. The complaint, sales report, order report and container fragment bindings get the matching rename for their own includes. A test should check three things: after `invalidateAll`, `hasPendingBindings` is true through each child; after `executePendingBindings` it is false; and both renamed includes actually get bound.